In NoahVideoFragment, the code that positions the video surface uses a local variable named `layout2`. The name says nothing about what it holds, so the surface-sizing logic is harder to read and maintain. The variable should have a descriptive name, and the fragment's behaviour should stay exactly the same.

In this block I build a RelativeLayout.LayoutParams from surfaceWidth and surfaceHeight and apply it to surfaceLayout. Then I read the params back as a ViewGroup.MarginLayoutParams, set the left and top margins from renderMarginLeft and renderMarginTop, and apply them again. The trouble is only the name `layout2`. It suggests a second layout rather than the surface's margin params, and it sits right beside `params`, which makes the block confusing to follow.

I'll rename it to `surfaceParams` so it matches surfaceLayout and the `params` naming. I'm leaving the cast, the margin values, the order of the setLayoutParams calls, and the later layoutControls and playIcon calls untouched. Merging the two setLayoutParams calls would also be cleaner, but that goes beyond a rename. The variable is local, so nothing else in the project needs to change. A test only needs to confirm that the surface's size and margins come out the same as before.